The kite item's placement code is cluttered with redundant casts. The entity type passed when building a KiteEntity and the sound passed to the attach-sound call are both forced through an intermediate Object cast and then down to EntityType or SoundEvent. This hides the real types, defeats the compiler's checks, and keeps otherwise unused imports around. The same pattern appears across other entity and item classes in the mod. We want the kite placement to read cleanly and to keep exactly the same behaviour: knot, kite position and colour, stack shrink, and sound with its volume and pitch.

When a player uses the kite on a block and the world is not client-side, KiteItem creates a KiteKnotEntity, spawns it, then builds a KiteEntity from DannyEntities.KITE.get(). It sits 0.25 above the knot, gets the item's colour, is spawned, and the stack shrinks by one. Finally it plays DannySounds.ENTITY_KITE_ATTACH at the block centre with volume 1.0 and pitch 1.0 plus up to 0.1. The entity type and the sound both reach their callers through a double cast, first to Object and then to the raw EntityType or SoundEvent. That only makes sense if the registry getters were treated as returning an untyped value. The registry objects are probably typed, so get() already yields the right type and the casts do nothing except turn EntityType into a raw type and hide mistakes.

I will pass the getter results straight through and drop the EntityType and SoundEvent imports, which are no longer used. I prefer this to keeping a single cast, because any cast still lets a wrong registry entry compile. Behaviour stays as it is: the same constructor, the same playSound arguments, and the same pitch expression built from field_77697_d.nextFloat().

The same cleanup runs through the related classes. That covers the sound, particle, attribute and entity-type casts in SporerEntity, SandScarabEntity, MagicSwordItem and CursedSkullEntity, and the Optional/UUID casts in SlimeSummonEntity. Other places that use the same registries still need a look. Because the casts are removed, compile-time type checking becomes the main safeguard, so the build has to stay clean with the imports gone. A test should pin down that placing a kite still spawns one knot and one kite with the given colour, 0.25 above the knot, shrinks the stack by one, and plays the attach sound with pitch between 1.0 and 1.1.